Every onboarding flow ends with result code 0, even when its result step reports success. The country picker treats 1 as success for the change-country flow, so a picked country is never sent back. The flow's real result code needs to reach the screen that started it.

In TaskRouter, when the current subtask is a ResultSubtask, the router always puts OcfResult.NONE into the intent that returns to the placeholder screen. Nothing reads the result step's own data, so the code is always 0. The result step now has a ResultSubtaskInput with an int `data`, filled from `end_flow.result_code`. I'll build the OcfResult from that value instead of NONE. I cast ocfSubtask.getInput() directly to ResultSubtaskInput. If another input type ever sits behind a ResultSubtask, this throws ClassCastException, and I note that in a comment. I prefer a loud failure to silently falling back to NONE, since the fallback is the bug being fixed.

Other pieces have to move too. The serializer registry needs ResultSubtaskInput, the request parsing has to accept `end_flow`, and OnboardingFlowController has to route a task that opens on the result step with route() rather than routeForResult(). The test should drive the country picker through the flow twice. With result_code 0, nothing comes back and the picker stays open. With result_code 1, the country is sent back.